Stickers shared from the Christmas category grid and from the text stickers grid arrive with their transparent background filled in, because the app saves them as JPEG files ending in ".jpg". The share intent for text stickers already says "image/png", so the declared type and the actual file don't match. Stickers should be saved and shared as real PNG files with a ".png" name and an "image/png" type, and their transparent areas should stay transparent. Otherwise a sticker shows up in a chat as a solid block instead of a cut-out image.

Right now the save step in TextStickersShareActivity decodes the drawable with BitmapFactory.decodeResource and compresses it with Bitmap.CompressFormat.JPEG at quality 100. It writes the bytes to "sticker" + resourceID + ".jpg" in the ".Stickers for whatsapp" folder on external storage, then shares that file through the FileProvider. JPEG has no alpha channel, so any transparent pixel is flattened to an opaque colour. The text grid's send intent declares "image/png" anyway. The class comment also still describes the file as a JPEG. The category grid behind GiftShareStickerFragmentActivity produces the same ".jpg" file, so its saving code probably needs the same change, and I still need to check it.

I could keep JPEG and paint a white background first, but that still loses the cut-out look that makes these usable as stickers. I could switch to WebP, but the share type already says PNG. Compressing as PNG, which is lossless and ignores the quality value, and naming the file ".png" brings the bytes, the extension and the MIME type into agreement. While I'm in the write path, I'll wrap the FileOutputStream in try-with-resources so it closes even when the write throws. The file name keeps the resource id, so sharing the same sticker again still overwrites its earlier copy. Any ".jpg" copies already on a device just stay behind in that folder.

The category grid test, renamed to say PNG, should look for the ".png" file and assert the send type is "image/png". It should also decode the saved file and check that pixel (0,0) has alpha 0. That check relies on christmas_bells_3 having a transparent corner, which I should confirm. The text sticker test should then expect the ".png" file instead of the ".jpg".